Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a UI condition becomes true or it gives up. The copies are identical and drift-prone: a change to the timeout or the failure behaviour has to be made in every test class, and new tests will copy it again. The tests should rely on one shared wait-until-condition utility, with the same wait and failure behaviour they have today, so waiting for asynchronous UI state is consistent across the suites.

Today the article detail test defines a private static waitFor(BooleanSupplier) right after open(), and the journal detail test in the scholarship package has the same method word for word. Each copy loops up to 100 times. On each pass it checks the condition, and if the condition is false it runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. After the loop it calls assertTrue on the condition once more. So a condition that becomes true during the last sleep still passes, because the final check happens without another idle. A condition that never becomes true fails with a bare assertion error after roughly five seconds.

These helpers exist because the activities load content in the background and post results to the main looper. Robolectric's paused looper does not run those posts unless something idles it, so polling plus idling is the right shape. The helper itself is fine. The problem is that it is copied. Since the logic is identical in both places, I want one static waitUntil in com.elnoren.download.Events that both tests import statically. It still needs a look whether that class already provides exactly this, or whether I am adding it there. Either way it has to keep the same contract: idle the main looper between checks, use the same bound of 100 passes at 50 ms, and fail through an assertion when the condition never holds. If it used a shorter timeout or stopped idling the looper, tests such as the rotation case or the verify-code image load could become flaky, and that would be a behaviour change disguised as a cleanup.

I considered keeping a thin private waitFor in each class that delegates to the shared method. That would keep the call sites untouched, but it still leaves a per-class shim to copy. Renaming every call to waitUntil is a small, mechanical edit. It also makes the shared origin obvious when someone reads the test.

In the article test, the call sites are open(), the cover-and-map check, the fixed-rows check, the offline "暂无信息" wait, the rotation test and the weixin test. The conditions themselves do not change. The journal test needs the same treatment in open(), submitTransfer(), answer() and the logged-in transfer test. I drop the java.util.function.BooleanSupplier import from both files, since nothing else uses it. assertTrue is still used in the article test for weixin.registered, so that import stays. In the journal test, shadowOf is still used in answer(). The Looper import may now be unused in both files, and I need to check that rather than assume. Otherwise I would leave a warning or, under strict lint, a failure.

For edge cases, the conditions dereference views found by id and, in the journal test, a dialog's image view. If the shared helper evaluates the condition before idling, as the old code did, a condition that is already true returns immediately without touching the looper, and that matters for tests that assert intermediate state afterwards, like the offline test checking that rlPbWait is still visible. The shared version should keep that check-first order.

There is no new production behaviour to test. The existing suites are the verification: every test that used waitFor should pass unchanged with waitUntil. If the shared utility is new, a small test of its own should pin down three things. A condition that is already true returns without idling. A condition made true by a posted main-looper task is picked up. A condition that never holds ends in an assertion failure rather than hanging.